Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, FloatingActionButton and the like. These casts are redundant, and the IDE flags each one. They add noise and need editing whenever a widget's declared type changes. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In the job-provider main activity, onCreate fetches the toolbar, drawer layout, navigation view and add-job floating action button through findViewById, casting each result to the field's type. Under AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from the older View-returning API. The fix is to drop the casts and let inference work, rather than rewriting the lookups another way. A view-binding migration would be a much larger change touching layouts and build setup, and that is not what is being asked for.

The edge cases are narrow. Inference only works where there is a typed target, which holds for field assignments. Where a lookup is passed straight to setSupportActionBar, as in other activities, the parameter type supplies it. If a file's Toolbar import becomes unused after the cast goes, that import should go too. Here the toolbar field still probably needs its type, so I'll leave this file's imports alone. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. A test therefore only needs to confirm that the activity still inflates and wires the drawer, navigation listener and FAB click listener as before.